Search results bold the part of each row's title that matches the query, but nothing checks what happens when the user keeps typing and a row stays in the list. A row that survives a longer query could keep the old, shorter highlight. Typing "Web" and then "Web Tr" should leave "Web Traffic" showing and bold exactly "Web Tr". We need a check for that.

The existing `DashboardsFragmentTest` cases launch `DemoMainActivity`, open search through `search_dest`, type into `search_box` and poll with `until`. None of them check the bold span on a result title after the query grows. This matters most for a row that stays in the list. A list diff probably treats "Web Traffic" as the same item under "Web" and under "Web Tr", so the row might not be rebound. Its title would then keep a `StyleSpan` over just "Web". I am not sure whether the current adapter rebinds on a query change, so what I need is a test that holds this behaviour in place. I am not changing the search code here.

The test first sets "Web" and waits until "Web Traffic" appears among the visible texts, so the row already exists before the query changes. It then sets "Web Tr". It finds the `TextView` with id `list_item_title` whose text is "Web Traffic", reads it as `Spanned`, and collects the substring under each `StyleSpan`. It waits until that list is exactly ["Web Tr"]. Requiring one span rules out a stale "Web" span left next to the new one. The `state` string in the failure message prints the spans it actually found.